The Robolectric screen tests, RedPacketTest among them, leave the screens they open running after each test. Each test should end with every screen closed, so leftover activities or fragments from one test cannot bleed into the next and make results depend on test order.

Right now RedPacketTest has a @Before setup but nothing that runs after a test. Whatever screens the red-packet flow opens stay up when the test ends. The same holds for the other screen tests, such as MobileLoginFragmentTest, InviteFeedTest and HomeFeedTest. Screens probably keeps some static record of what is open, and if so that state outlives the single test that created it.

I'm giving each of these test classes an @After tearDown that calls com.caldelia.sheban.Screens.closeAll(), and importing org.junit.After alongside the existing imports. A shared base class or a JUnit rule would avoid the repetition. But the classes are plain and don't share a parent, so one small method per class keeps each test self-contained and easy to read. I use the fully qualified name so no extra import is needed. One thing to check: closeAll must tolerate a test that opened no screen at all, or one that already failed halfway. A good test for this runs two screen tests back to back and confirms the second one starts with no screens open.